In the route replay, picking a second day redraws that day's track and markers, but the map's own tile layer should still sit underneath. Today, after a second pick, that tile layer is probably lost, leaving the track without its base tiles. Every redraw in the replay should keep the tile layer, so the user still sees the map under each day's route.

The replay test already picks a day, waits for the markers, zooms to level 12 and expects three screen markers. It never picks a second day. I suspect the redraw path clears the whole map before drawing the new day, which removes the tile overlay added at setup along with the old markers and track. The first draw looks fine and only later ones lose the base layer, which is why no test has caught it. I still need to check the exact redraw code in the replay screen. Whichever fix I choose, removing only the previous day's markers and track or re-adding the tile layer after any clear, the outcome to pin down is the same.

I'll extend the existing test instead of writing a new one, because it already has the map and the replay activity set up. It should pick today again and wait for the server's reply count to reach three, then wait for the markers to come back. After that it reads the map's `overlays` field through `ReflectionHelpers` and asserts that a `TileOverlayOptions` is still among them. Checking the overlay list directly, not the markers, is what proves the base layer survived the redraw.